For a paid group (`get_group_charge` is "2"), tapping to add members should open the add-member search screen with the group id. Today this probably fails or holds on to the view, because the parameter map passed through the Bundle cannot be serialized cleanly.

In the paid-group branch, the code builds the `get_map_params` map with double-brace initialization. That creates an anonymous subclass of HashMap, which holds a reference to the enclosing instance, probably this layout or the listener inside it. It is then stored with `putSerializable` and handed to ARouter's `/group/add_member_search`. When the Bundle is parceled into the Intent, Java serialization also tries to write that enclosing object. A view is not Serializable, so this probably throws. Even if it did not, the map would keep the layout and its context alive.

The fix is to build a plain `HashMap<String, String>`, put `get_group_id` from `bean.getGroupId()` into it, and store that instead. The key and value stay the same, and the receiver probably casts to HashMap or Map, so that needs a quick check but should still work. The branch calls `bean.getGroupId()` without a null check, as it already does. A test should open this path with the charge flag at "2". It should check that the target gets a map containing `get_group_id`, and that the Bundle survives a round trip through a Parcel.